When the Account tab's view is rebuilt on the same fragment instance, as happens when it returns from the back stack, the profile menu shows its six entries twice. The Home tab's popular row and category grid duplicate the same way. Each list should show exactly one copy, and click positions should still map to the right screens.

AccountFragment.initProfile appends its six Profile entries to profileList every time it runs. The list is a field on the fragment, so it probably outlives the view. When the view is destroyed and recreated on the same instance, initProfile runs again and the adapter ends up with twelve rows. Because the click handling switches on positions, the extra rows would also be a mess. HomeFragment.initPopular and initCategory fill popularList and categoryList the same way. I'll clear each list at the top of its init method. That keeps the fields and adapters as they are and makes the method idempotent. Moving the lists into local variables would also work, but it would touch more code.

To test this, I need a way to rebuild the shown tab's view on the same fragment: detach it, then attach it, committing each step immediately, and idle the looper. I'll put that helper next to shownFragment in HomeTest so AccountTest can import it. In AccountTest I'll rebuild after opening the account tab and assert that the adapter holds exactly 6 items. The existing row-to-screen checks then confirm the positions still line up. For Home, after a rebuild, the popular adapter should hold 5 items and the grid 14.